Saving profile roles turns each role's type into its wire string by lowercasing the enum name. A role whose type is neither preset nor custom would probably go out under whatever that name lowercases to. Such a save should fail before any request is sent, and preset and custom roles should keep sending "preset" and "custom".

Right now `setProfileRoles` validates and normalizes the roles, then inside `requestExecutor.runAio` calls `aioApi.updateProfileRoles` with an `UpdateProfileRolesRequestDto` built through `ProfileRoleSelection.toDto()`. That mapper uses `type.name.lowercase()`, and its own doc says the type is preset or custom. The enum probably has a third value, and nothing stops it from becoming a wire string. I want the mapping to be explicit: ordinal 0 becomes "preset", 1 becomes "custom", and 2 raises an `IllegalStateException` while the list is built, so the update fails before any request is made.

The request block moves into the shared suspend-task type as kind 22. It follows the pattern the other token-taking request blocks use there, and the profile repository's abuse report moves the same way as kind 23. The task type's name is unclear, but it already holds those sibling blocks. `toDto` and the imports for it and for `UpdateProfileRolesRequestDto` then go away. I still need to check how `runAio` reports the thrown exception to the caller.

A test should check that preset and custom roles serialize with their roleId, categoryId and text, and that the token reaches `aioApi`. It should also check that a role of unknown type makes the save fail without calling the API at all.